ConditionalUpdateAction still types its state holders as uo1 and returns qb3.a. Other classes now use the descriptive names MutableState and UnitValue for these same types. This class should use the same names so the codebase reads consistently and stays legible.

ConditionalUpdateAction takes three state holders in its constructor (loadingState, valueState, errorState) and stores them in public final fields. It types them all as uo1, and its method returns qb3.a as the unit result. Several other classes have already renamed their state types to MutableState, State and UnitValue. This class still uses the unclear names, so a reader has to carry two vocabularies for the same concepts. I am renaming the types only, with no change in behaviour: the key, isLoading, walletId, scope and store fields stay as they are.

I am keeping j70 and the v23.W launch call untouched, because this pass targets the state and unit types. Every caller that constructs ConditionalUpdateAction has to pass values typed as MutableState, so I still need to check those call sites compile against the new signature. It is enough to check that the build succeeds and that any existing tests still pass. Returning UnitValue.a should be the same singleton value that qb3.a was.